In CameraCardTest, the check that pressing the "load comments" button on a camera card fills in the comments list does not wait for the load to finish. It may run before the comments arrive, so the test is unreliable. It should let the app settle before asserting. The test also carries an unused AlertDialog import that should go.

Right now the test opens a CameraDialog, checks that w_camera_all_comments is empty, clicks w_camera_btn_loadcomments, and then at once asserts that the text contains "Камера работает, ловит в обе стороны." Fetching comments is probably asynchronous, through a task whose result is posted back to the main looper. If so, the assertion can run before the comments are in the view, and whether it passes depends on scheduling rather than on the behaviour being tested.

The fix I'd use is a call to AppRule.idle() between the click and the assertion. MapTest already uses that helper after running DownloadCamerasTask, so pending work gets drained the same way across the tests. A fixed idleFor(Duration) would guess at a time limit, and a per-test loop of looper calls would add nothing. The test still has to pin down both things: the list is empty before the click and holds the seed comment after it. The AlertDialog import is not used here, so I'll drop it.